The product section's callback for opening a product's info page is named sortOption, which misdescribes it. Inside the info-click handler, a local variable named data also hides the section data field. Both make the code misleading. Give the field and the local honest names, with behaviour unchanged.

Today ProductSectionData holds a PageTypes.PageCallback named sortOption. It has nothing to do with sorting. In onProductInfoClick it is passed to the PageTypes page and gates whether show() is called. That handler also declares a local PageTypes called data. The local shadows the field, so the code needs ProductSectionView.this.data plus a comment explaining the workaround.

I'll rename the field to pageCallback and the local to pageTypes. With the shadowing gone, the qualified access and its comment can go too. I'm not renaming only the local, because sortOption would still mislead anyone reading HomeBuilder, which assigns actionListener to it. ProductCarousel has the same kind of field, named voucher. Renaming both to pageCallback makes HomeBuilder's two branches read alike. Those assignments must change along with the field, and I should search the project for any other use of sortOption. Behaviour stays the same: with a null callback the page is built but not shown. A test should confirm that, and also that a non-null callback is set and show() is called.